Several visit and task time-window checks use variable names that contradict their meaning. Examples are a flag called visitNotInPast that is true when a visit is too far in the past, and values named in minutes that actually hold hours. Rename them so they say what they hold, without changing behaviour.

In isVisitTooFarInPastToStart the local flag is called visitNotInPast. It becomes true when the visit's start time is earlier than now minus the limit window, and that is the value returned. So the name says the opposite of what the method reports. Anyone reading the return statement would assume an inverted result. I'll rename it to tooFarInPast. The logic stays exactly as it is. That includes the early false return when the preference is blank and the strict less-than comparison.

The same confusion appears in related code, which I'll fix in the same pass. TaskDetailsActivity has startVisitWindowMins and endVisitWindowMins. Both are parsed from preferences named in hours, and the fractional part is multiplied by 60 * 60 * 1000, so the names should say hours and hourFraction. TaskDetailsViewModel.timeInMillis has diffMins and a minutes-named parameter. SettingsViewModel's comment and local say hours, but the value is described as minutes for the formatter, so those get corrected too. Since only names and comments change, existing tests should pass unchanged. A test should still pin the boundary: a visit exactly at the limit is not too far in the past.